Several methods on the in-meeting view interface use placeholder parameter names such as str, str1, str2, list, list1, btn1 and btn2. From the signature alone, nobody can tell which string is the title and which is the content, or which callback is positive. Give these parameters meaningful names, keep the implementations consistent, and leave behaviour unchanged.

Right now the InMeetingView interface declares setIncomingPage, setInterpretingTip, showBubbleTips, showCheckboxDialog and updateQosView with generic names. showCheckboxDialog is the worst case. It takes three Strings in a row plus two OnDialogButtonClick listeners called btn1 and btn2, so a caller can easily swap the title and the content, or the positive and negative listeners. I'll rename them to title, content, checkBoxText, positiveListener and negativeListener. setIncomingPage gets title and desc, setInterpretingTip gets text, showBubbleTips gets alertContent, and updateQosView gets videoStatsQosList and audioStats. I'm picking names that match what the values probably mean at the call sites, which I still need to check. Every type and the parameter order stay exactly as they are, so no caller has to change.

Java doesn't bind parameter names across an interface and its implementations, so this compiles whether or not the implementers follow. I'll still update InMeetingUIDelegateActivity and any other implementers to the same names so readers see one vocabulary. I'll do the same kind of cleanup in ChatPresenter's onFailure callback and in BasePopupWindow's list parameters. Since nothing changes at runtime, I don't need a new test. What matters is that the project compiles and the existing tests still pass.